The test harness that drives the game canvas is not reliable enough for a play-through test. It reports a dialog as soon as its text exists, even while the box is still sliding in and ignores keys. Tests also cannot set an enemy's position and facing directly. We want dialog waits and startup to settle first, and enemies placeable, so scripted play-through tests pass deterministically.

Right now `dialog()` waits only until `textLines` on the canvas is non-null and then returns the joined text. The test then presses a key right away, but the dialog is still sliding in, and presses during the slide are probably dropped. I will tighten the wait so it also requires `viewY` to equal `ForestCanvas.screenHeight - viewHeight - 4`, which is the resting position the panel reaches. After that I add a short 100 ms sleep so the canvas has a chance to start reading keys. The startup helper that waits for state 100 and `menuOptions` gets the same short sleep before it returns the canvas. Polling for a key-ready flag would be cleaner, but I don't know of one, so a small fixed delay is the pragmatic choice.

The new play test has to put an enemy right next to the hero and facing it, so that it strikes. I add a `place(actor, x, y, direction)` helper. It writes the pixel position into `stats[0..1]`, the tile position (pixel divided by 16) into `state[0..1]`, and the facing into `state[13]`. The test should show that a placed enemy facing the hero actually costs a heart, and that dialogs answer the first key press.